LanguageTranslator.translate relies on Kotlin runtime internals that aren't part of the stable public API. It reaches into a synthetic sequences facade class, a cryptically named Regex helper and an unclearly named kotlin.text class, and it reads the repository's translations field directly. This is fragile and hard to read, and it can break whenever the Kotlin standard library or LanguageRepository changes. Translation should behave exactly as it does now while depending only on public, documented entry points.

Right now translate looks up the key through repository.translations, a direct field read. It counts "%@" occurrences with SequencesKt___SequencesKt.count over Regex.c(filterRegex, translation). Then, if the count is nonzero and no greater than the number of arguments, it substitutes each placeholder in order using kotlin.text.k_2.K. Those names aren't the library's public surface. Regex.c and k_2.K have unclear meanings, and a tooling or stdlib bump could remove them. The field read also couples the class to LanguageRepository's internals.

I'll switch to the public equivalents: getTranslations() for the lookup, SequencesKt.count on filterRegex.findAll(translation, 0) for counting, and StringsKt.replaceFirst(translation, "%@", replacements[i], false) for the substitution. I'm assuming k_2.K meant a case-sensitive literal replaceFirst, since the loop fills placeholders one at a time. That should be confirmed. I also need to check that LanguageRepository really exposes getTranslations(). The control flow stays as it is. With fewer arguments than placeholders, the text keeps every "%@", and extra arguments are ignored. Tests should pin down exact in-order substitution, the too-few-arguments case, extra arguments, a key with no placeholders, and a missing key.